The excavator and collector block code carries redundant casts and an unclear pattern variable name (`_mp`). The casts hide type information and, in the capability registration, would fail at runtime rather than at compile time. Clean this up so the types are checked by the compiler and the code reads plainly, with no change in behaviour.

In the excavator block, the shape switch casts `bs.getValue(FACING)` to `Direction`. Since `FACING` is a direction property, the cast is probably redundant. The menu lookup binds its pattern variable as `_mp`, which is an unclear name. I'll drop the cast and rename the variable to `menuProvider`. Either way the method returns the block entity when it is a `MenuProvider` and null otherwise, so there is no functional change.

The same cleanup extends to related code. The collector's `getBlockEntityType` has a redundant cast to remove. In `registerCapabilities`, the lambdas cast to `WorldlyContainer` and to the concrete entity classes. As the old comment notes, that only fails with a ClassCastException on the first query. Without the casts, the lambdas rely on the registered type's generics, so a wrong type becomes a compile error. The unused `WorldlyContainer` import then goes away. A test should confirm that each entity still exposes its item and fluid handlers on every side, including a null side.